WorkManager is never initialized in this app. The build merges no library manifests, so WorkManager's start-up provider is missing, and any code that schedules background work fails. WorkManager should start on first use, with its default configuration.

Today IxneroApplication only builds the lazy AppContainer and creates notification channels in onCreate. WorkManager normally initializes itself through a start-up content provider declared in its library manifest. Because this build does not merge library manifests, that provider never registers, so the first WorkManager.getInstance call has nothing to return. I could initialize WorkManager by hand in onCreate. That would run on every process start, even when no work is ever scheduled. The approach WorkManager's own API offers is better: the Application implements Configuration.Provider, and WorkManager then initializes on demand from workManagerConfiguration. A default Configuration.Builder().build() is enough, since no custom worker factory or executor is needed.

I also note the reason in the class doc so nobody removes it later. The new Robolectric AppScreen driver starts the launcher activity and idles background work. A test through it should pin down that launching the app and scheduling work no longer throws.